Screen-level event tracking calls the full AnalyticsManager for simple tap events. Those plain button-tap events should go through the lighter shared analytics entry point that the rest of the codebase is moving to, so tracking stays consistent. The onboarding widgets screen still logs its "Try it" and "Later" taps the old way.

The onboarding widgets screen logs two plain tap events through AnalyticsManager.sendEvent: one for the "Try it" button and one for the "Later" button. Inside the same click handlers, when the listOf("vocabulary", "zalrovia") check contains "motivation", it also calls AnalyticsManager.sendEventWithProperties with a property payload. Other screens are being moved so their simple tap events go through Analytics instead. This screen is one of the call sites that has not been moved yet.

I only switch the two plain sendEvent calls to Analytics.sendEvent and leave the event strings exactly as they are. The sendEventWithProperties calls stay on AnalyticsManager. Some other screens in this migration keep that import beside the new one, which suggests properties-bearing events are not being moved yet. Because of that, this file needs both imports, not a swap. I still need to check that Analytics exposes a sendEvent with the same signature and the same delivery path, since some migrated files use logEvent. A test should confirm that each tap still emits the same event name exactly once, and that the property event still fires when the condition holds.